When the realtime monitoring page or the control mode page is swiped far enough away that the pager destroys it, the screen behind it keeps getting realtime data updates. Each time the page is rebuilt, another screen is registered, so discarded screens pile up, keep doing work on views that are no longer shown, and can't be freed. A destroyed monitoring or control page should stop receiving realtime data. Coming back to it should leave exactly one live screen getting updates.

Right now the section-building code creates a new RealTimeDataScreen whenever the realtime page is built and registers it with MainActivity through addOnRTDataUpdatedListener. It creates a ControlModeScreen for the control page in the same way and hands it to MainActivity as profile and control-sensor listener. The call that follows is cut off here, but since I will unregister it from realtime data, it probably registers it for that too. Both screens exist only as locals. The pager's destroyItem only removes the view and calls System.gc(). Nothing unregisters the screen, so MainActivity keeps a reference to each old screen and keeps sending it data.

destroyItem receives only the container, the position and the view, and these screens never go into allSectionsArray because the realtime branch returns an empty list early. So I can't look the screen up from what the adapter already has. I'll keep the most recently created instances in two fields, mRtDataScreen and mCmScreen, assigned where they are built. In destroyItem I'll check mTagsOrder[position] against TAG_REALTIME_DATA and TAG_CONTROL_MODE and call removeOnRTDataUpdatedListener with the matching field. That method needs a check on MainActivity to confirm it exists and removes by identity. The profile and control-sensor hooks are set rather than added, so rebuilding the page probably replaces them.

Edge cases: destroyItem only runs for a page that was instantiated, so the field should be non-null. Rebuilding overwrites the field with the new screen, so the next destroy removes the live one. A test should leave the realtime page past the offscreen limit, push realtime data, and confirm the old screen gets nothing. After going back, exactly one screen should receive updates. The same checks apply to the control page.